The generated message classes, such as NamedFloatItem, still implement LiteMessageView and build their schema with MessageSchemaInfo. The runtime now expects DynamicMessageSource and RawMessageInfo. Every message class needs to move to the new names so the codebase builds and schema lookup works the same way everywhere.

NamedFloatItem extends ProtoParser and implements LiteMessageView. Its dispatch method returns a new MessageSchemaInfo in case 2, built from the default instance, an empty info string and an array of three empty strings. The runtime is moving to a new interface, DynamicMessageSource, and a new info type, RawMessageInfo, which takes the same three arguments. I only need to swap the interface and the constructed type. The arguments, the other cases and the parser field stay as they are. I am not adding an adapter from the old names to the new ones. Every message class is switching at once, and a shim would only let the old and new names drift apart.

The same swap is needed in FloatItem, WrapperMessage5, FlagMessage6, TripleIntMessage, RoutingMessage and the other messages. That includes the no-field ones that pass null for the objects. It also includes holders like ItemListHolder, whose object array names NamedFloatItem.class. I still need to check for any place that casts to LiteMessageView or MessageSchemaInfo. A test should confirm that case 2 returns a RawMessageInfo that carries the default instance and the same object array as before.